On the map, Info and marker settings screens, the full-screen background is drawn twice per frame. The screen paints it first. Then the base screen's render paints it again on top of the map, panel or text that was just drawn. The map, nation list and marker title end up hidden or dimmed. Each of these screens should draw its background exactly once, underneath its content, and tests should guard this.

Each of MapScreen, InfoScreen and MarkerScreen starts method_25394 with this.method_25420 to paint the background. It then draws its own content and finishes with super.method_25394 so the widgets render last. The base class_437 render probably calls method_25420 itself, so the background gets painted a second time over everything these screens drew. Dropping the super call isn't an option because the buttons would vanish, and moving it to the top would put the content over the close button. Instead, each screen overrides method_25420 with an empty body and calls super.method_25420 explicitly at the start of its render. The base render then finds a no-op, and the background lands once, first.

To pin this down I'm giving the test Console a backgrounds() helper. It renders the open screen once into a fresh class_332 and counts FILL draws that span from 0,0 to the full scaled window. TownTest asserts 1 right after the map opens and right after MarkerScreen opens. InfoAndLanguageTest does the same for InfoScreen. Any other screen following the same pattern probably needs the same treatment and still needs a look.